Each time the user comes back from the detail page with results, the hair list fragment adds another scroll listener to its RecyclerView. The listeners pile up and keep running on every scroll. Only one such listener should be active at a time, so repeated round trips do not add work or redundant repositioning.

In the onActivityResult handling, after setting the new list on mAdapter, the code registers a fresh anonymous RecyclerView.OnScrollListener. While the move flag is set, that listener finishes scrolling to the target position. Nothing ever removes a listener. Every return from the detail page with RESULT_OK adds one more, and all of them respond to every onScrolled event. They share the fragment's move and mIndex state, so the work is repeated and they may act on each other's adjustments.

I will keep a reference to the listener in a field, mMoveScrollListener. Before registering a new one, I remove the previous one if it exists. That keeps the existing listener logic and the move/mIndex approach unchanged, and it is a smaller change than moving the registration into view setup. A test should open and close the detail page several times and check that the RecyclerView holds exactly one such listener and that positioning still lands on the target item.